The new profile editor needs to save the form's result back into a proxy profile, but a profile today has no single way to take a protocol bean and record which protocol it is. Each protocol lives in its own nullable column, and the editor, its per-protocol form lookup and its tests also need stable numbers to name each protocol. What is wanted is that saving a bean of any supported protocol leaves the profile holding exactly that bean, with a matching protocol type, and that reopening the profile shows the same values.

ProxyEntity keeps one nullable column per protocol: socksBean, httpBean, ssBean, vmessBean and so on, up to configBean and customPluginBean. The bean lookup builds its answer from that list of columns and takes the first one, and displayName goes through requireBean. Reading a profile works this way, but nothing on the entity takes a bean coming out of a form and files it under the right column. The editor view model I am writing would otherwise need its own long `when` over every bean class, and so would anything else that saves a profile.

So I want a method on the entity that takes an AbstractBean, stores it in its column and sets `type` to match. Before assigning, it clears every bean column. That matters because the lookup takes the first entry of its list. If a row still held an old bean in a column earlier in that list, that old bean could come back instead of the one just saved. Clearing all columns first makes sure each profile holds exactly one bean. The method returns the entity so a caller can chain on it.

The editor picks its form from the protocol type (settingsViewModelFor), and the tests open the editor by type, so the type numbers have to live on the entity as named constants in a companion object. I number them in the same order as the bean columns, from TYPE_SOCKS at 0 to TYPE_CUSTOM_PLUGIN at 28, and leave a comment saying so. A `type` value already stored for existing profiles has to mean the same protocol under these numbers. I still need to check how `type` is written and read elsewhere before I trust that order. If older code used a different numbering, the constants must follow that numbering, not the column order. Keying off the bean's Kotlin class is the other option, but the editor's constructor takes a plain Int, and a row needs a value that can be persisted.

The `when` over the bean checks `is` tests in order. If one bean class extends another concrete bean class, the subclass has to come before its parent, or it would be filed under the parent's column. I need to look at how the bean classes are built, for example whether any protocol bean derives from another one, and reorder the branches if so. A bean of a class not in the list is a programming error, so it fails loudly with the class name. It does not quietly leave the row empty.

Saving in ProfileEditorViewModel becomes simple with this. It reuses the stored bean for an existing profile or creates a fresh one, lets the form write into it, calls the new method on the entity, and then adds or updates the row through proxyDao. New profiles get a group and a userOrder before that. settingsViewModelFor maps each type constant to its form's view model, so the constants and that mapping have to agree for every protocol with a form.

The tests should check the round trip for each form. Open the editor by type, set one field, save, and read the profile back: the value is in the matching bean column (vmessBean.uuid, vlessBean.flow, trojanBean.sni and so on), and reopening shows it. The SOCKS screen test should also cover create, reopen, edit with the unsaved-changes prompt, and delete. It would be worth one direct check that saving a different bean type over an existing profile leaves only the new column set and updates `type`.